When several threads ask the TokenManager for an access token at the same time, more than one of them can end up sending a refresh request. A call that needs no refresh can also clear the wait flag while another thread is still refreshing. Only one refresh should run at a time, across every instance in the process.

Today getAccessToken spins while the static isLock is true, then sets it to true as a separate step. Two threads can both see false and both go on to refresh. The field is not volatile, so a waiting thread may also never see another thread's write. The flag is cleared after the enclosing block, on every path. So a caller that never took the lock, because no refresh was needed, still resets it while another thread is mid-refresh. An InterruptedException is printed and then ignored, so an interrupted thread just keeps polling.

I want to keep the existing 100 ms polling loop and its debug log rather than turn the whole method into a synchronized block. So I make the flag volatile and do the check-and-set in one small static synchronized helper. The reset moves inside the block, so only the thread that set the flag clears it. Any early return between acquiring and releasing still needs a look. If the thread is interrupted while waiting, I restore the interrupt flag and return null. Tests should check three things: with concurrent callers on an expired token, only one refresh request goes out. A call that needs no refresh leaves another thread's lock alone. An interrupted waiter returns null with its interrupt flag set.